The settings tests are not reliable on their own. MDService keeps a static "playing" flag that survives from one test to the next, so whether a test sees the player as playing depends on what ran before it. The combined headset and sleep-timer test also proves the timer only by advancing the clock about half an hour and checking that playback stopped, and it never checks that the duration picked in the dialog actually reaches the service. Each test should start from a clean, not-playing state. The sleep-timer test should confirm that the chosen timeout is stored in the service, and the headset test should cover only the headset option.

In SettingsTest's setUp I already reset the service's static settings through ReflectionHelpers, but MDService.FLAG_PLAYING is left alone. That flag is static, so a test that starts playback can leave it set for whichever test runs next. I'll clear it in setUp, next to the settings reset, so every test begins with the player stopped. The new test classes set up MDService the same way, which probably makes this ordering problem more likely to show up.

The sleep-timer test opens "exit_timeout", moves the seek bar to the middle, and checks both the seconds value and the summary text. It stops there, though, and never checks that the service received the value. In the headset test I verify the timer by calling service.play(), turning on "is_exit_timeout", idling the main looper for 1800 + 10 seconds, and asserting that playback stopped. That only exercises a default-sized timeout, depends on the looper's timing, and tells me nothing about a value the user actually chose. I'll get the service at the start of the sleep-timer test and, after the dialog closes, read its exitTimeoutSeconds field through reflection and compare it with the computed seconds. I'm reading a field instead of waiting for the timer to fire. That ties the assertion to the dialog's output and avoids a long simulated wait.

The headset test then drops its timer half and gets a name that matches its narrower scope. What remains checks that toggling "headset_only" on a playing service stops it. The sleep-timer test gets a new name as well. PagerTabStrip and Button are no longer used, so their imports go. The new assertion should pin down one thing: the exact seconds the dialog computes, compared with no tolerance, is the same value the service stores.